The incoming video call test checks that the ringtone is playing by reflecting into CallVideoActivity's private mMediaPlayer field. That ties the test to an internal field name, so renaming or restructuring the activity's player breaks the test even when the behavior is correct. The test should confirm the ring is playing by observing the media player from outside the activity.

Right now the test gets the declared field mMediaPlayer from CallVideoActivity, makes it accessible, casts it to MediaPlayer and asserts isPlaying(). It only works as long as the activity keeps that exact private field holding the ringing player. Robolectric's ShadowMediaPlayer already lets me set a media info provider, and it also lets me register a create listener. So before the call rings, I collect every MediaPlayer created into a list. After ring(her, video) I assert that the last player in the list is playing. That uses the framework's observation point, not the activity's internals, and lets me drop the java.lang.reflect.Field import in favor of java.util.List.

One edge case: other players may be created first, possibly by BackService or by earlier steps. Taking the most recently created one assumes the ringtone player is the last one made before the assertion. That probably holds, but it is worth checking that ring() does not create another player afterward. If the list is empty, get() throws, which fails the test in a way that is still clear enough. What the test should pin down is the observable fact that a player is playing while the call screen is showing. The name and address assertions and the answer-click flow stay as they are.